The payment-method and saved-card lists still use the old `selected` name for their "is this row chosen" flag, while the models now call it `isSelected`. Both lists should use the new name and keep working as single-choice lists, with at most one row marked and cleanup behaving as before.

In PaymentAdapter, `removeSelected` clears the flag on `methods[lastPos]` when `lastPos > -1`, notifies that row, then sets `lastPos` back to -1. The click handler clears the old row's flag and notifies it, sets the tapped item's flag to true, and notifies `absoluteAdapterPosition`. It stores the new position only after that, so the old index is still available to the earlier step. Every one of these writes goes to `selected`. The selection flag on PaymentMethod (and on UserCards) is probably being renamed to `isSelected` to match the boolean naming the rest of the UI uses. Until the adapters follow, they will not build.

I am renaming the writes rather than keeping a `selected` alias on the model, because an alias would leave two names for one flag. The logic does not change: the same `lastPos > -1` guard, the same order of notifications, the same reset. UserCardAdapter needs the identical edit. Any bind code that reads the flag to check a radio button probably also needs a look. A test should show that tapping a second row clears the first, and that `removeSelected` clears the flag and makes a later tap skip the clear step.